Several view binding classes for the integral trading detail, shop integral and record screens look up their views through `R.ViewId.<name>`. The project's generated resource class exposes view ids under `R.id`, so these bindings reference a nested class that probably does not exist, and the screens cannot compile or inflate. The bindings should resolve every view through the standard resource ids. The XML id names, field names, lookup order and reported missing-view names should all stay exactly as they are, so that the screens can be built again and open as before.

In `ActivityIntegralTradingDetailABinding.bind`, and in its siblings for the integral trading detail, the B variant, shop integral and for-record screens, each view is found with `rootView.findViewById`, using an id from `R.ViewId.<xmlName>`. In the A binding, each lookup first records the field name in `missingId`. On a null result it breaks out of the labeled `missingId` block, so the code after it can report which field is missing. For the A binding the lookups run in order through llContent1, llContent2, ptr_record, swipeRefreshLayout, tv_back, tvCount1, tvCount2, tvMoney1, tvMoney2, tv_no_data, tv_title and tv_zs.

The cause is the qualifier. Android's generated R class puts view ids under the nested class `id`, so `R.ViewId` is unclear at best. Unless something in the project defines it, it probably fails to resolve. I could define a `ViewId` holder that forwards to `R.id`, but that adds indirection nobody asked for and would need to stay in sync with the layouts. The plain fix is to use `R.id.<name>` in every binding and keep each XML name exactly as it is: `ptr_record`, `tv_back`, `tv_no_data`, `tv_title` and `tv_zs` keep their underscores, while the camel-cased ids stay camel-cased.

The same substitution is needed in every binding that uses the old qualifier. In some of them `id` is assigned before `missingId`, or `missingId` is set only inside the null branch, or the id is passed directly to `findViewById`. I will leave those orderings as they are and only change the id reference. Other bindings beyond these may use the same pattern, so I still need to search the project for any remaining `R.ViewId` after the edit. I should also confirm that each referenced name exists as an id in its layout, because `R.id` only has ids that some layout declares.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove one view, for example `ptr_record`, and check that the error message names the field "ptrRecord" rather than the XML id. In practice, a successful compile of the module is the main thing to confirm.